The version check that decides whether to open the update screen compares the server's update type and passes the check mode as bare numbers (0, 1, 1, 2). These numbers must agree with how the update screen reads them, but nothing ties them together, and a quiet drift would open the wrong kind of dialog. The local names are also misspelled (ient, itent, bundl), which makes the two branches hard to tell apart. The code should read in terms of the update screen's own meanings, with clear names, and behave exactly as it does today.

Right now CheckVersionUtil switches on entity.getUpdate_type(). For 0 and for 1 it stores NEW_VERSION as true. It then builds an Intent for UpdateVersionActivity, puts the entity under "updateEntity" and puts "mode" as 1 for an automatic check or 2 for a manual one. It adds FLAG_ACTIVITY_NEW_TASK and starts the activity only if PERMIT_NOTIFY, which defaults to true, allows it. The forced branch first writes the type back as 1 before it serializes the entity. Type 2 and any other value do nothing. On the other side, UpdateVersionActivity reads "mode" and compares the update type against its own FLAG_NORMAL. The two classes share this contract only through matching numbers.

I want the sending side to use the receiver's names. The case labels become UpdateVersionActivity.FLAG_NORMAL and FLAG_FORCE. The mode argument becomes STYLE_BACKGROUND or STYLE_MANUAL, following the activity's own note that 1 means background update and 2 means manual update. The setUpdate_type call in the forced branch uses FLAG_FORCE too. The constants live on the activity because it is the consumer that defines their meaning, and I don't want a separate constants holder. Because they sit in case labels, they have to be compile-time int constants. I still need to check that their values are exactly 0, 1, 1 and 2, or the behaviour changes quietly. I'm leaving the type-2 case as it is for now. Whether it deserves a named flag still needs a look.

The locals become intent, forceIntent and forceBundle. Both branches live in one switch scope, so the names must stay distinct. The same cleanup goes elsewhere in the module. UpdateApkService.isRuning becomes isRunning, and the activity reads that field, so both change together. upateEntity becomes updateEntity in the service and in the activity. In the service, the completion path clears NOTIFICATION_DOWNLOADING by name rather than by 0. Its misspelled install locals get fixed as well.

Nothing here should change behaviour, so a test should pin the current contract down. For type 0 and type 1, NEW_VERSION is stored. The started intent targets UpdateVersionActivity with the entity attached, and mode is 1 when isAuto is true and 2 when it is false. For type 1 the serialized entity still reports type 1. With PERMIT_NOTIFY false, no activity starts but NEW_VERSION is still set. Type 2 starts nothing.